If the project name is left empty, integration treats the working directory itself as the old project folder and deletes it, SDK libraries included. A name like that should be refused. The user should see why integration failed and get the window back so they can correct the name and try again.

Right now Integrater builds projFile from baseDir "." and projName. If that file exists, it deletes it with everything inside. An empty name, ".", or ".." therefore points at the working directory or somewhere above it. I want to compare the normalized absolute paths and throw IllegalArgumentException when the project path equals the base or falls outside it. That is more robust than checking for an empty string. In MainFrame, onResult runs after the frame is hidden, and if it throws, the completion message and exit are skipped with nothing shown. I'll catch RuntimeException there, make the frame visible again, show "集成失败：" plus the message, and return. While I'm in Integrater, copyAndModify leaks its streams on failure, so I'll move them into try-with-resources.

For tests, IntegraterTest should check that integrating "" throws and that Libs/MainLibs/libs still exists afterwards. MainTest should clear the first field, click OK, and wait for a dialog whose message starts with "集成失败". It should also assert that the frame is visible again. Then it restores "WindowDemo" and continues the existing flow.